The user repository is hard to read and maintain because it calls shared helpers through opaque one- or two-letter names. A reader cannot tell which call shows a toast, reads a string resource, checks whether a response succeeded, builds an empty user, or reads the screen size. It also still uses the old request-loading call and the old parameter names for the startup report, which no longer match the shared layers. The repository should read clearly and compile against the current shared APIs. Login, registration, user info, startup reporting, WeChat binding, invite binding, logout and cancellation must behave exactly as they do now.

Today `UserRepository` is full of calls whose purpose is unclear. `a()` builds the fallback `UserInfoBean`, `d(a(R.string.unknown_error))` shows a message, and `response.b()` decides success. `flag.c()` turns a Boolean into the stored int, and `userInfo.k()` prepares a bean before it is saved. In `recordLastStartupTime`, `c(context).typeName`, `a(context)`, `b(context)` and `g.g()`/`g.f()` gather the network type, IP, MAC and screen size, and the context itself comes from `qh.c.a()!!`. Every request goes through `loadWithDefaults(block = ...)`. The shared code now has descriptively named counterparts: `getEmptyUserInfo`, `showToast`, `getString2`, `isSuccess`, `toInt`, `withCurrentServerTime`, `DeviceInfo`, `getScreenWidth`/`getScreenHeight`, `AppContextHolder` and the `m8.AppRouter`. The repository needs to move onto them.

I'm doing a direct rename in place and keeping every call site's shape. I could wrap the old names in aliases or move the logic behind the new `UserService` interface instead. Aliases would keep the unclear names alive. Moving to `UserService` is a bigger restructuring than this needs, and its suspend signatures don't line up with the repository's `setAddictionFlag` anyway. So each helper maps one-to-one: `load(api = ...)` replaces `loadWithDefaults(block = ...)` and keeps `onSuccess` as it is. `appDatabase` replaces `getAppDatabase()` as a property on `AppContextHolder.get()`, and `AppRouter.openLauncher()` replaces the launcher jump.

The startup report needs the most care. The network type now comes from `DeviceInfo.getNetworkType(context).typeName`, which reports NONE, WIFI, MOBILE, ETHERNET or OTHER. The IP comes from `DeviceInfo.getIpAddress()`, which no longer takes a context. It returns the first non-loopback IPv4 address, or an empty string on failure or when none exists. The MAC comes from `getMacAddress2(context)` in the basic util package. The new screen helpers return 0 without an app context. In that case the resolution would read "0X0", but the `!!` on `AppContextHolder.appContext` throws first, so nothing is reported, the same as today. The API method's named arguments become `macAddress`, `clientIp` and `phoneType`. `HttpApiUserInfo.recordLastStartupTime` probably needs the matching parameter names, and that still needs a look.

Login and WeChat binding must keep their exact flow. When the response is null they show the unknown-error string and return false. When the response fails they toast the server message and return the success flag. Cancellation must still clear the protocol flag, the preferences and the stores first. It then wipes the database on `Dispatchers.IO` and only after that opens the launcher. Logout must open the launcher only on success. `setAddictionFlag` still compares the stored field against the converted int and returns early when they match.

In this file, the comment on `userInfoFlow` and the one in `setAddictionFlag` mention the old helper names, so they need updating. The comment in `login` that says b() decides the result needs the same fix. `getMacAddress2` and the `ktx`, `toast` and `appcontext` helpers have to exist under those names. Other callers of `loadWithDefaults` or `getAppDatabase` probably need the same migration, and I'll check them.

A test should pin down the observable behaviour. The resolution string should join width and height with a capital X. Login should return false and show the unknown-error text on a null response, and show the server message only on failure. `saveUserInfo` should store the bean after `withCurrentServerTime`, so it is stamped with the current server time. `getInfoOrDefault` and `userInfoFlow` should fall back to the same empty user. The startup request should send the reworded parameters with the same values as before.